The At a Glance report actions (device, interface) and the bandwidth/outage report still depend on the server-side PDFUtil and call WebClientReportUtil's old report-options initializer. Both are being replaced by webclient-side equivalents, so these actions should use those instead. The device, interface and bandwidth/outage reports must keep rendering as a page, exporting to PDF and mailing the PDF as an attachment exactly as they do today.

Right now this action imports PDFUtil from the server util package and calls WebClientReportUtil.getInstance().initReportOptions(reportForm, userName) before reading deviceName. PDF generation goes through that server PDFUtil. The webclient reports package now has its own PDFUtil, and WebClientReportUtil has initReportParams. Since the package of the class is the only difference, I switch the import and leave the pdfUtil call sites alone. Only the init call needs renaming, with the same arguments. The sibling actions get the same two edits: IntfAtAGlanceReportsAction and BWUtilizationReportAction. So does AtAGlanceReportHandler's addFooter. When isConsole is "true" it names the server PDFUtil by its full name, and it should use the webclient one's addIT360Footer instead. I need to check that the new PDFUtil has every method these callers use.

While I'm in the PDF branch I'll clean up the filename. Today fileName and fName each rebuild repName + "_" + getDateString() + ".pdf" separately. If the date string ticks between the two calls, the file written and the name mailed or linked can differ. Building fName first and deriving fileName from it removes that risk. Tests should check three things for the device and interface At a Glance reports. The HTML page shows its chart images and the interface row. The PDF export contains the report title and interface data. Sending as mail delivers exactly one message whose attachment name ends in ".pdf".